The JSON-printing helpers in Diagnostics swallow every failure silently. That includes malformed text, a missing key and a wrong value type, so a user sees output simply stop with no hint why. Failures should print their message instead, and fatal JVM errors should no longer be hidden.

In Diagnostics, printJsonFields and two other JSON helpers wrap their parsing in try blocks that catch Throwable with empty handlers. When the input is malformed, a key is absent or a value has the wrong type, output just ends. Lines printed before the failure stay, but nothing says what went wrong. Catching Throwable also traps Errors such as OutOfMemoryError, which should propagate. I'll narrow each handler to Exception and print e.getMessage(), keeping the existing System.out.println style rather than adding a logger. I'll also reword the Javadoc on printJsonFields so it says the message is printed.

Null input probably surfaces as an exception whose getMessage() may be null, so "null" could be printed. That is acceptable for now. The same pattern exists across many helper classes, so they get the same treatment for consistency. A test should feed a missing key and check that the printed lines before it remain, followed by the exception message.